The hibernate flow in the app list screen uses terse local names: `ha` for the Handler that schedules settings pages, and `mIntent` for a local Intent, whose `m` prefix usually marks a field. This makes the code harder to read. Rename these locals to plain, descriptive names without changing behaviour.

When accessibility settings are on, the hibernate branch creates a Handler named `ha` and posts a Runnable to it. While `selectedItems.size() > count`, the Runnable builds an Intent named `mIntent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, points it at the package of the current selected item, starts it, increments `count`, and re-posts itself after 500 ms. The `m` prefix makes the local look like a field, and `ha` says nothing. I rename them to `handler` and `intent`.

Nothing else changes. The Runnable still reads `handler` from the enclosing scope, so it must stay effectively final. I should confirm that `handler` and `intent` don't shadow fields or other locals in this method or in the anonymous class, because shadowing would silently change what unqualified references resolve to. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. The existing hibernate flow should still open one details page per selected app at the same cadence.